On the Messages tab, a conversation row's preview shows the raw content of the last message. A family chat whose last message is a new member's card shows the card's data, and a text message's encoded body can show up in place of its words. The row should look like a quoted reply: a text shows its words, an image shows a bracketed, localized "Image" label, and other types such as cards show no text.

Right now toConversation in ControlMsgHandler sets preview to response.content when it is present, and otherwise falls back to previous?.preview. Content is the message's wire payload. For a Text that is probably an encoded JSON body and not plain words, and for a card it is the card's data. So whatever arrives ends up in the row as it is. The fix is to derive the preview from msg_type. For "Text" I decode the content with SuffixCodec.decodeWithSuffix, parse it into Text with JsonUtil, and take its content. If it won't parse into a Text, I fall back to the content itself. For "Image" I show "[…]" around the localized image string from I18nResources, using ActivityUtils.appContext. Any other type gets an empty string, not null.

That choice matters. Null would let the previous preview carry over, and the row would then show an older message for a newer card. Null is kept only for missing content, so in that case the old preview still applies as before. The rule follows how quoted replies render, so the two views agree. A test should pin two things. A family chat whose last message is the new member's card shows none of the card's data. A replied-to text shows its words. That means joining a family through the apply/deal flow, which is worth pulling into a shared helper in the routes test.